MatterHardeningIProcedure still wraps the SINGING particle in an explicit SimpleParticleType cast, along with its now-unneeded import. Sibling procedures and entities are being cleaned of these redundant casts. This one should match them, with the same particle, position and behaviour, so the codebase stays consistent and easier to read.

The procedure plays the tiger_shark:lightingbolt sound. It then spawns the SINGING particle through world.m_7106_ at the entity's position plus 1.6 on the y axis, with zero velocity. After that it applies MobEffects.f_19606_ for 200 ticks, with the amplifier capped at 3 from MagneticFieldRotationW / 25. The particle argument is written as (SimpleParticleType) (CaldeToModParticleTypes.SINGING.get()). The same casts are being dropped elsewhere, for example in CaldeToExplosionPunchItemYProcedure, CellRecombinationXProcedure, LifeDrainItemDProcedure, LightingBoltProcedure and LightingEntity. That suggests the registry's get() probably already yields a type that m_7106_ accepts. I should confirm the SINGING registration type before relying on that.

So I pass SINGING.get() directly and delete the SimpleParticleType import. Nothing else in this file needs it, so it would otherwise be left unused. The sound calls here already have no casts, so nothing to do there. Other procedures with the same cast probably need the same edit. The key check is that the file still compiles and the particle still appears at +1.6.